The image detail screen loads its pictures through Fresco, but the calls use single-letter class and method names such as `c`, `e`, `a`, `l` and `j`. It is unclear what they refer to, and they probably do not line up with the Fresco library the project builds against. So the screen is hard to read and likely does not compile or link. I want this screen, and the other screens that load images the same way, to use Fresco's ordinary public API. The thumbnail-plus-full-image loading, resizing, post-processing and loading-indicator behaviour should stay exactly as it is.

Right now this activity builds an `ImageRequest` by chaining `ImageRequestBuilder.a(uri).a(new c(...)).a(new ThumbnailSubscriber()).l()`. It then builds a controller with `com.facebook.drawee.backends.pipeline.a.a()`, followed by `.a(...)`, `.c(...)`, `.b(...)`, `.a(...)` and `.j()`. `ThumbnailSubscriber` extends `com.facebook.imagepipeline.request.a` and overrides two methods that are both named `a`. `LoadingControllerListener` extends `com.facebook.drawee.a.c<e>` and does the same. Nothing in those names says what each call does. The only way to tell them apart is by argument types and position in the chain, and they are probably not names the real Fresco artifact exposes.

I can work out the meaning of each call from its signature and its role. The `c(width, height)` passed into the request builder is the resize spec, so it becomes `ResizeOptions` and `setResizeOptions`. The object passed next is a postprocessor, so that call becomes `setPostprocessor`, and the trailing `l()` becomes `build()`. On the controller side, the listener call becomes `setControllerListener`. `c(ImageRequest.a(fallbackUri))` is the low-res request, so it becomes `setLowResImageRequest` with `ImageRequest.fromUri`. `b` takes the main request and becomes `setImageRequest`. The call that takes the old controller becomes `setOldController`, and `j()` becomes `build()`. The entry point becomes `Fresco.newDraweeControllerBuilder()`, and the result is typed as `AbstractDraweeController`, which `setController` should accept.

The two overloads in each subclass are the easiest place to get this wrong, so I map them strictly by signature. In the postprocessor, the `a()` that returns a String becomes `getName`, and `a(Bitmap)` becomes `process`; the base class is `BasePostprocessor`. In the listener, `a(String, e, Animatable)` becomes `onFinalImageSet` and `a(String, Throwable)` becomes `onFailure`, on `BaseControllerListener<ImageInfo>`. The `@Override` annotations already there help me here. If I pick a wrong name, the compiler rejects it rather than silently adding an unused method.

I am keeping the fully qualified `com.facebook.imagepipeline.request.ImageRequest.fromUri(fallbackUri)` as it is, rather than reaching for a shorter option. The local variable is itself named `ImageRequest`, so the short form would resolve against that variable instead of the class. Renaming the variable would be tidier, but it is not what this task is about. The bodies of the callbacks stay unchanged. The bitmap scale to two-thirds of the screen and the handler message with code 100 remain, as do the loading animation stop, hiding the view, and loading `fallbackUri` on failure. I also swap the imports of `c` and `e` for `ResizeOptions` and `ImageInfo`.

The same pattern appears elsewhere. `HeadImageDetailActivity`, `PhotoDetailDialog` and `DynamicDetailFragment2` use the same request builder, controller builder, postprocessor and listener shapes, so each needs the identical mapping, including the `f.e` import in the first two. Other places in the project probably reference the same short Fresco names too, for example the Fresco initialisation or any other `SimpleDraweeView` setup. I still need to search the whole codebase for those before the build will be clean.

For verification, a clean compile against the declared Fresco dependency is the first check, and it shows that every override actually overrides something. Behaviourally, a test on this screen should pin down a few things. The thumbnail request should carry resize options of half the screen width and height. `fallbackUri` should be used as the low-res request. The loading view should be hidden after both a successful final image and a failure. The postprocessor should post message 100 with the scaled bitmap. `loadSingleImage` should keep building a controller with no listener and no low-res request, exactly as it does now.